Callers across the app show avatars for many kinds of records: groups, people, friends, members, moment logs, moment likes, contacts, recommended contacts, server people, and outgoing call and SMS conversations. Today the avatar view only has separate setter methods for a few of these. Callers want to write load(entity) for any of them and get a consistent result. Your own record should show your profile picture and name. A friend should show the friend's picture and name. Anyone else should fall back to the record's own name. The right relation and badge should appear too, and accessibility descriptions should be set the same way everywhere.

Today AvatarView has per-type setters: setGroupAvatar, setPersonAvatar, setFriendAvatar, setMemberAvatar, setMomentLogAvatar and setDrawableAvatar. setMomentLogAvatar holds the logic I want to reuse. It starts from a description and a URL and picks the values that apply. It then calls setAvatar with the uid, the URL and relationOf(log), then updateBadge(log), and finally sets the content description. The other user-like records (MomentLike, Contact, RecommendContact, ServerPeople, OutCallConversation, OutSMSConversation) have no entry point at all. Each caller would have to rebuild that self-or-friend decision.

I'll add a family of final load overloads, one for each entity type, so callers can write load(entity). The types that already have setters simply delegate to them. That leaves their behaviour as it is now. For the user-like records I'll write one private helper, loadUser, which takes the entity, its uid, a fallback name and its ServerFriend. If the uid equals ProfileManager's uid, it uses the profile's display name and avatar URL. Otherwise, if there is a friend, it uses FriendNameKt.getName(friend) and the friend's avatar URL. Otherwise it keeps the passed name and a null URL. It then calls setAvatar, updateBadge and setContentDescription in the same order as the moment-log path.

I prefer this to six copies of setMomentLogAvatar's body because the self/friend rule stays in one place. I also prefer it to a shared interface on the entities, which would touch several model classes. Each overload pulls out the getters its type actually has. ServerPeople uses getDisplayName, and OutSMSConversation passes a null name, so its fallback description is null. I'll also add load(uid, url), which passes a null relation, and loadImpl(id, drawableRes), which forwards to setDrawableAvatar. The name loadImpl is unclear next to the other names, but I'll keep it as the name callers expect.

Edge cases: TextUtils.equals copes with a null uid, so a missing uid falls through to the friend or fallback branch unless ProfileManager's uid is null as well, since TextUtils.equals treats two nulls as equal. A non-friend stranger gets a null URL, and setAvatar presumably renders a placeholder. relationOf and updateBadge must accept each of these entity types. They are probably Object-typed or overloaded given how loadUser passes them, but that still needs a look. The new imports for the call-log, MomentLike, ServerPeople and RecommendContact classes are needed. The call sites elsewhere will move to load.

A test should pin down four cases. A record whose uid matches the current profile shows the profile URL and display name. A record with a ServerFriend shows the friend's URL and name. A stranger keeps the record's own name with a null URL. An SMS conversation with no friend ends up with a null content description. Each delegating overload should behave exactly as its old setter did.